The plan history charts choose their bar colours, series titles and data series by comparing the selected network type against the hand-typed strings "BOTH", "CELLULAR" and "WIFI". A typo or a renamed value at any call site would make no branch match and leave the chart without colours or series, and the compiler would not catch it. The charts should instead work from the project's typed set of network data types, so that cellular, wifi and combined views are checked at compile time and stay consistent with the rest of the app.

Right now `PlanHistoryChart` reads `networkTypeData` in two separate if/else-if chains to decide things. The first check sets `colors`: CYAN and BLUE for "BOTH", CYAN alone for "CELLULAR", BLUE alone for "WIFI". A later if/else-if on the same value builds the titles and fills `values` from `cellularCounterList` and `wifiCounterList`. `PlanDetailHistoryChart` uses the same literals to set its colours and to compute `isBoth` and `isCellular`. In both charts, a value that matches none of the branches leaves `colors` null when it reaches `buildBarRenderer`. So a bad string breaks the chart quietly at runtime. The fix is to compare against `NetworkDataType.BOTH`, `CELLULAR` and `WIFI` in both chart classes and import the enum in each.

There is a trap. If `networkTypeData` stays a `String`, then `equals(NetworkDataType.X)` still compiles but always returns false, and every chart ends up with null colours. The declaration of `networkTypeData` therefore has to become `NetworkDataType`, whether it is a field or a parameter. Every caller then has to pass enum values, not strings. Callers probably read the choice from preferences or intent extras, so those conversions need a look. I keep `equals` rather than switching to `==` or a `switch`. That keeps each branch the same as before, and `equals` on an enum means identity anyway. A null `networkTypeData` would still throw, the same as it does today.

A test should build each chart with all three enum values. It should check that the colour array is CYAN and BLUE for BOTH, CYAN for CELLULAR and BLUE for WIFI. It should also check the titles, and that the cellular series comes first and the wifi series second for BOTH.